In the lyrics editor of the TUO detail dialog, the per-line tooltip state is called `tooltipState2`. The name does not say what it is for, and the trailing 2 suggests a sibling that readers go hunting for. I want a descriptive name so the per-line lyrics validity hint is easy to follow.

Inside `TUODetailDialogContent`, each lyrics line computes `isLyricsValid` with `validateLyricsInput`. It then creates a non-persistent tooltip state with `rememberTooltipState(isPersistent = false)` and passes it to the `TooltipBox` that wraps the line's field. The comment above it already explains that each line gets its own state so its hint shows and hides on its own. The name `tooltipState2` says none of that. Renaming it to `lyricsTooltipState` ties it to the lyrics validity tooltip. Its only use is the `state` argument to `TooltipBox`, so the rename touches just the declaration and that one reference.

The same block exists in another file with the same function name. There the tooltip and field composables are `LyricsTooltip` and `LyricsLineField`, while here they are `tooltipContent` and `lyricsLineField`. I'm giving both files the same new name so they stay consistent, and leaving those composables alone. Behaviour does not change, so a compile check is enough; no new test is needed.